In the question library list, a question that has no assignment data (its assignment list is null) crashes the adapter while binding that row. Such a question should show the same "Not assigned" state as one whose assignment list is empty.

Right now the bind code copies `item.assignClassSubject!!` into the `AssignModel`. When the list is null, the `!!` throws, so the later `assModel.assignClassSubject != null` check is dead code. The null branch never runs, and any row with missing assignment data crashes the list. The obvious fix is to drop the `!!` and let the existing null check do its job. Defaulting to `emptyList()` would also work, but keeping the nullable value matches the check that is already there.

When the value is null I also need to set a display state. The comment says every rebind must set either the "Not assigned" message or the nested list, so a recycled row doesn't keep stale content. For null I'll add an else branch that calls `setEmptyMessage()`, the same as the empty-list case. A test should bind a null-list item and check that it doesn't crash and shows the message. It should also rebind a recycled row that previously had assignments and check that the message appears there too.